The startup test for QPS mapping loads only checks that a failed load is logged and that a later load on the same pool still works. It never checks that a failed load leaves no mappings behind. A load aimed at an unknown service should contribute nothing, and the test should prove that. Otherwise a misrouted load could quietly fill in exchange codes.

Right now the test builds a data manager over the sample QAPROD config and transport, and then runs three loads. The first uses a bad table name. The second goes to a "NOSUCH" service and selects from QPS_MAPPING. The third is a good literal select that maps XTST to T. Only the last one is asserted. The second load's query reads a real table, so if it were wrongly sent to some working service, it would probably not reveal itself through any specific code. The test would still pass.

I want the unknown-service load to carry a marker I can look for. I'll change its query to a literal select that maps EXCHANGE XUNK to U, the same shape as the good load. Then I'll assert that MappingUtils.getQPSExchangeCode("XUNK") returns MappingUtils.DEFAULT_String, while XTST still resolves to "T". That pins down that a failed load loads nothing and that the pool is still usable afterwards. I'll rename the test method and update the class comment to say this. I'm leaving the bad-table case as it is. No production code should need to change unless the new assertion turns up a leak.